The basketball match screen keeps all of its click listeners and request callbacks tangled inside one large activity, and the football screen has the same problem. This makes both screens hard to read, and their UI behaviour hard to test on its own. I want these handlers to live apart from the activities, in the same package, for both sports. The screens must behave exactly as they do now: follow toggling, fold state, timers, status text, channel loading and the pager must all work the same. Visibility should widen only as far as needed, and no further than the module.

BasketballAct already creates several of its handlers by passing itself in, for example BasketballDataListener(this), BasketballInfoCallback(this) and BasketballRefreshCallback(this). Once those classes, and the click and offset listeners, sit at top level in the package instead of inside the activity, they cannot see anything the activity marks private. Kotlin's private is scoped to the class. Yet they need to read and write its state. The follow handler flips isAttention, the app bar listener sets isFold, and the refresh callback assigns bean and probably goes on to loadInfo, startTimer and getStatusText.

I considered three ways out. I could make those members public, but that exposes activity internals beyond the module for no benefit. I could pass every value into the handlers through constructors or lambdas, but that means a lot of churn, and the handlers mutate state, so I would need setter lambdas everywhere. The simplest option is internal. It keeps the members out of reach from other modules and lets same-module handlers, and same-module tests, reach them. I will open up only what the handlers touch: time, isAttention, isFold, isShowLive, disposable, bean, fragments, dispatcher, the PagerAdapter inner class, and the functions checkPermissions, initEvents, openPictureSelector, initQiNiu, loadInfo, startTimer and getStatusText. Fields like timeLast, isMatchStart and matchState stay private because nothing outside needs them. FootballAct gets the same treatment for its own set. Some names, like openPictureSelector fetching the channel or initQiNiu formatting a clock, are unclear, but renaming them now would only widen the change.

There are a few edge cases. The bean field is lateinit, so handlers outside the class can fire before the first response arrives. They probably need a guarded accessor that returns null rather than reading it directly and throwing. The disposable contract also has to survive the move. initEvents disposes only a live handle and then clears it, and startTimer subscribes only while nothing is held. If an outside caller ever replaced disposable without disposing it, the old tick would leak, so handlers should go through these functions. getStatusText also has side effects: for codes outside 1 to 8 it hides llAttention and disposes the timer, and callers now invoke it from another file.

Beyond the two activities, the new handler files have to be written to match these members, and every inline construction site in the activities must point at them. Any remaining anonymous handlers that touched private state need checking too.

Tests should pin down that nothing changes in behaviour. initQiNiu should still turn 125 into " 02:05" and 45 into " 45.00". startTimer should not subscribe twice while disposable is held, and after initEvents it should subscribe again. getStatusText should show follow for states 1 to 8 on basketball and 1 to 7 on football, and hide it otherwise. The extracted follow and fold handlers should actually update isAttention and isFold on the activity.